ErrorCallback does not compile. It uses Lambda, Function1 and Intrinsics without importing them, and it calls Intrinsics.QWeg, which is not a real method. The class needs to build against the Kotlin runtime while keeping its current behaviour, so the resources package compiles again.

ErrorCallback extends Lambda and implements Function1, and its onError calls Intrinsics.QWeg. None of these is imported, and QWeg is not a method that kotlin.jvm.internal.Intrinsics provides. The problem is the unresolved references. The logic in onError is fine: it null-checks the error parameter, logs a warning with the url through Logger8, then delegates to TaskExecutor2.reportFailure with kind and source.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. Since error is a @NotNull parameter, QWeg becomes checkNotNullParameter rather than checkNotNullExpressionValue. I'm not adding a project-local helper, because neighbouring classes are being moved onto the real Kotlin Intrinsics too. The decoded argument strings and the logging stay as they are. What this class still needs for Function1, probably an invoke bridge, is worth checking. A test should confirm that a null error throws and a real one reaches reportFailure.